The front screen's view model is now a Kotlin abstract class, ScreenViewModel, whose readings come out as kotlinx StateFlows. The compass tabs binding does not fit it. It still expects the project's own ObservableValue and UiStateFlow wrappers, reads view-model and LocationDataView members by old field names, and registers through a home-grown helper. It also refers to views by names the layout no longer uses. The binding needs to work with the new view model and the current view names, with no change in what it shows or when it updates, so the compass tabs build and stay in sync with the reading.

Today the binding keeps its three sources in project types. The enabled state is a UiStateFlow read as the field viewModel.enabledFlow, and its value comes from enabledFlow.wrapped.getValue(). The location and title are ObservableValues from getLocationFlow() and getTitleFlow(). Each is registered through BindingHelper.updateStateFlowRegistration with local ids 0, 1 and 2. The texts are written with the project's TextBindingAdapter. The LocationDataView values are read as public fields: latLngAccuracy, altitude and numberOfSatellites. The views are latLngAccuracyView, satellitesView, titleView, altitudeView, rootLayout and enabledView.

The view model changed, and that is why this file breaks. ScreenViewModel now exposes coordinatesFlow as StateFlow<LocationDataView?> and timeFlow as StateFlow<String>. There is no title getter that matches the old name any more, and the location getter with the old name, getLocationFlow(), now gives the LocationData reading rather than a LocationDataView. From Java these are getCoordinatesFlow() and getTimeFlow(). The enabled flow is reached as getEnabledFlow(). It is not declared in ScreenViewModel itself, so I still need to confirm that BaseViewModel provides it as a StateFlow of Boolean. LocationDataView probably moved to Kotlin as well, which is why its values are now read through getters. The view names follow the base CompassBinding, which probably now names them statusText, subtitleText, titleText, valueText, root and divider. I have to check that mapping against the layout so each value lands in the same place as before.

Since the flows are real StateFlows now, I will use the data binding library's own support for them. That means ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText, not the home-grown helper and adapter. I could instead wrap the new flows back into the old types, but that adds an extra layer that does nothing. The library registration already observes a StateFlow against the lifecycle owner. Once nothing else uses BindingHelper and TextBindingAdapter, they may become removable, but that needs a search first. The enabled value is read straight from getValue(), since the wrapped indirection is gone.

The dirty-bit logic has to stay exactly as it is. The group masks 25, 26 and 28 stay the same, bit 16 still forces a full first pass, and local ids 0, 1 and 2 must still match the cases in onFieldChange. Otherwise an emission marks the wrong bit and the wrong views refresh. A null view model still gives null flows and passes null to isTrue for visibility. A null location still writes null to all three location texts. The String cast on the title value is now backed by the declared StateFlow<String> type, and the LocationDataView cast is backed by coordinatesFlow's type.

Other callers of the view model have to move to the new names together with this file. That includes locationFlow in place of currentLocation, formatFlow in place of locationMode, launchWithLoading, exportLocation, shareLocation, setCoordinateFormat, importLatLng and tutorialEvents. FrontActionHandler also switches to LatLngString and indexes LocationMode.entries. CompassBinding's declared field types and names must agree with the casts in the constructor.

A test should bind the layout to a fake ScreenViewModel with a lifecycle owner. It should check that the initial pass fills statusText, subtitleText, valueText and titleText from the current values. It should check that emitting a new LocationDataView updates only the three location texts, that a null location clears them, that false on the enabled flow hides the divider, and that a new time string updates the title. It should also check that a null view model binds without throwing.